On the VO list screen, tapping or long-pressing a row can crash the app when that row has no item, or has an item with no VO record behind it. Such presses should do nothing instead of taking the app down.

Both listeners in VOActivity get the row with lv.getItemAtPosition(position), cast it to VOListAdapter.DataHolder, and read eachItem.vo straight away. They call get_OrgNo() to start the action and get_OrgName() to set P8.VONAME. If the adapter hands back null for that position, or a holder whose vo field is null, this throws a NullPointerException. That could probably happen with a header row, a placeholder, or data that changes while the user is touching the list. Which one it is in practice still needs a look at VOListAdapter.

The fix I have in mind is a guard at the top of each listener that returns early when the holder or its vo is null. In the long-click listener the early return still gives true, so the press is consumed and no tap follows, as the comment there says. I am not touching the adapter, because these callbacks are the ones that dereference the data. A test should check that pressing a row with a null holder, or with a null vo, neither calls startAction nor changes P8.VONAME. It should also check that normal rows still start action 2 on a tap and action 1 on a long press.